CategorySalesMapper depends on unclear, opaque library types: an interface named l2.b.d0.n, a list constant m.q.q.a, and a CategoryDataModel constructor that takes an extra bitmask-style argument. It should use the standard RxJava function interface and the normal Kotlin empty list. Each category should get explicit empty strings instead of nulls, so the mapper is readable and keeps building against standard dependencies.

Today CategorySalesMapper implements l2.b.d0.n, and the override is tagged with that name. apply casts the input to WFResponse and builds CategoryDataModel entries with (j, str, str2, "", null, null, false, 112). When result is null it returns m.q.q.a. These names are unclear, and that trailing 112 looks like a defaults mask passed straight into a synthetic constructor. This ties the mapper to an odd signature rather than to a real API. I'll switch the class to io.reactivex.functions.Function<Object, Object>. The apply(Object) shape stays the same, so callers that pass it to map should still compile. I'll also use CollectionsKt.emptyList() for the fallback.

For the model, I'll call the seven-argument constructor and pass "" for the two fields that were null. I am not relying on hidden defaults there. That changes what consumers see: empty strings, not null. This probably needs a look wherever those fields are checked for null. CategoryDataModel itself needs a public seven-argument constructor, and that is a separate change. A test should map a response with several categories and confirm order, ids and names, that str2 falls back to "" when missing, and that the two trailing string fields are "". It should also check that a null result yields an empty list.